The result screen's code is hard to follow in two spots. The observer attached to the processed-text live data reads as a "text to image" callback, which says nothing about its role there and misleads anyone tracing how results reach the entity list. The dialog button handlers are each cast to `DialogCallback`, which is noise if the types already match. As part of a wider naming cleanup around the entity sheet, this screen should read plainly, with no change to how observers or dialog buttons behave.

Today `ResultFragment` passes `TextToImageCallback(docId, parent, text, srcLanguage, type)` to `livedata.observe(owner, ...)` and then calls `processTextAction`. The object is used as an observer, but its name suggests something else. In the action dialog, each branch of the `when` (cases 0, 3, 5 and else) builds a `DialogButtonCallback` with an index from 0 to 5 and casts it `as DialogCallback` before handing it to `positiveButton` or `negativeButton` as `click`. The casts probably exist only because the type was unclear, not because they are needed.

For the observer, I prefer an import alias over renaming the class everywhere. This file already aliases several imports, such as `ContactsLoader as ContactsSyncRunnable` and `ProcessedText as OnlineFetchedDoc`, so a local alias that says "observer" fits the existing pattern. It also leaves the class and any other users of it untouched. The constructor arguments and their order stay the same.

For the casts, I drop `as DialogCallback` on all six uses and let the parameter type do the check. This only compiles if `DialogButtonCallback` is already assignable to the `click` parameter type. I still need to confirm that, and if it is not, the compiler will say so rather than the code failing at runtime.

The rest of the cleanup happens in other files:
- the binding base class is renamed to `EntityBottomSheetFragmentBinding`;
- its `mViewModel` field becomes `viewModel`;
- the fragment's lazy `viewModel` becomes private;
- the Kotlin extension switches from `getViewModel()` to `viewModel`.

That extension change needs a check that the property access still resolves once the field is private. Tests should pin down that the observer still receives the posted result. They should also check that each dialog branch still wires the same index (0 through 5) to the same button, so that dismiss and action clicks behave as before.